The Statement tab's summary page shows no counts for devices, shops, towels, members or special users. Nothing loads when it opens. It should fetch these counts from the server each time it is shown, for the date and data type it was opened with, so merchants see current figures.

Right now StatementFragment.onResume does nothing beyond calling super. StatementModel is an empty class, so even though the fragment holds a model and implements StatementNewsListener, no request is ever made. ApiService has the dataReport endpoints used by the detail screens, such as towelSummary, but none for the home counts. I'll add a GET on dataReport/statistics that takes a query map and returns BaseResponse<StatementBean>. The form matches statementSheet, so it fits MyCallBack the way the other calls do.

The model method enqueues that call and passes the bean to onGetStatementHomeSuccess. The fragment builds the map in onResume, so the counts refresh whenever the tab comes back. year, month, day and dataType default to 0 when the intent extras are absent. Those zero values must be left out of the map rather than sent as "0", and the fragment's Javadoc should say so. A test should check which fields reach the server, both with and without extras.